The internal mapper that converts annotation triggers between the internal enum and the public AR enum is called `AnnotationTriggerMapper2`. Several of its function-value wrappers also carry bare numeric suffixes. Those names say nothing about what each piece does, which makes the AR annotation code harder to read and maintain. Give them clear, descriptive names. Behavior must not change.

Every AR annotation class handles its `annotationTrigger` property the same way. That includes the responsive annotation here and the info, popover and status icon annotations. The getter and setter go through `AnnotationTriggerMapper2.map`, which is overloaded both ways to convert between the internal trigger and `BarcodeArAnnotationTrigger`. The "2" suffix is meaningless, and so are the suffixes on `AnnotationTriggerMapper4` and `AnnotationTriggerMapper6`. I am renaming the core object to plain `AnnotationTriggerMapper`. I am not adding a new mapper and deprecating the old one, because the object is internal and there are no outside users to keep working. The wrappers get names that say what role they play: the reader and the writer for the wrapper's trigger.

The rename has to reach every reference. That means the imports and call sites in each annotation class and the static `map` imports in the small function-value files. It also means the KDoc comments that name the mapper. `AnnotationTriggerMapper3` and `ArAnnotationTriggerMapper2` keep their names for now, but their bodies still need updating. Anything that reaches `AnnotationTriggerMapper6.INSTANCE` probably needs a look as well. Since only names change, the existing tests should pass unchanged. If a test is added, it should check that a trigger value mapped one way and then back returns the same value.